The shared UI helpers this screen depends on now use new names. That covers the AppContextHolder resource accessors and the margin, padding, size and colour parameters of LayoutConfigData and IconData. The FSSAI details curator, FssaiDetailsCurateRvData, still calls the old ones, such as floatDimen, pixelDimen, stringValue, topMarginRes, startPaddingRes and size/color on IconData, so it no longer builds against the updated library. Please move it onto the current API. The FSSAI details list should look exactly as before: same text sizes, spacings, icons, dividers, document row, button and bottom banner.

This curator builds the FSSAI details list row by row. The rows are the license number block, the application number block, the expiry date block, the document row (or an "NA" fallback), the action button, the raised-ticket details and the bottom banner. Each label and value is a SimpleStringModel. Its text size comes from AppContextHolder.floatDimen and its spacing from a LayoutConfigData built with resource-id parameters such as topMarginRes, startMarginRes and bottomMarginRes. Dividers are SpaceVRModel instances sized with pixelDimen. The document row uses two IconData objects that take size, color and a value read through stringValue.

The library has moved to names that follow the Android Resources methods and the usual layout vocabulary. The other call sites being migrated at the same time use getDimension, getDimensionPixelSize and getString on AppContextHolder. They pass marginTop, marginStart, marginBottom, paddingStart and similar to LayoutConfigData, and iconSize and iconColor to IconData. This file is simply one of the stragglers, so the work is a mechanical rename, not a behaviour change.

The mapping has to keep types and meaning. floatDimen was used for text sizes, which are floats, so it becomes getDimension. pixelDimen fed integer pixel sizes to SpaceVRModel and IconData, so it becomes getDimensionPixelSize. The Res suffix disappears from the margin and padding names, but the new parameters still take resource ids. Other call sites pass R.dimen values straight into marginTop and paddingStart, so I keep passing the same R.dimen constants and do not resolve them to pixels myself. In IconData, size becomes iconSize and color becomes iconColor, and the glyph string comes from getString.

I want no rename that swaps a side. Start must stay start and end must stay end, and I must not map anything onto left or right, or the RTL behaviour would change. The twoTextIconModel config is the densest call. It sets four margins and three paddings, and each one needs its exact counterpart. The button config keeps gravity = 17. The trailing commas and the mix of named and positional arguments can stay as they are. I also leave colorValue alone, because I am not changing colour lookups in this pass. The IconData value argument also stays named value. Other call sites pass the glyph as iconChar, so I still need to check both against the current AppContextHolder and IconData signatures.

Nothing else in this file should change. The null-coalescing on the response texts, the date formatting fallback and the mutation of raisedTicketDetails.layoutConfigData before adding it all stay as they are. The FssaiBannerRvData built from the bottom banner's imageUrl, or an empty string, also stays. Any other screen still using the old accessors will need the same treatment. A project-wide search for floatDimen, pixelDimen, stringValue and the Res-suffixed parameter names should show what is left.

The build is the first check, since every old name is now a compile error. Beyond that, a test should feed a response with the license number, application number, expiry date and document fields set. It should then assert the resulting list's order and model types, the marginTop, marginStart and marginBottom resource ids on each text model, the paddings on the document row, and the IconData iconSize and iconColor. That pins the layout down so a mixed-up start/end or top/bottom shows up at once.